In the tab list adapter, tapping a row's button does not reliably reach the item-child click callback. It probably gets lost on the first tap. Each tap on the button should report an item-child click with that row's position and item, so screens listening for it react right away.

Right now the bind method in ZTabAdapter gives the button its own anonymous View.OnClickListener. That listener only calls setOnItemChildClickView(view, position, item) once the click has already happened. From the way the base adapter names and uses setOnItemChildClickView, it looks like the method installs the item-child click handling on the view rather than firing the callback. If so, the first tap only wires things up and nothing is reported until a later tap. I still need to check ZBaseAdapter to confirm this.

The fix is to hand the button straight to setOnItemChildClickView during bind, with the current position and item. A second listener on top would just replace or fight with the one the base adapter installs. Each bind still sets a fresh listener, so recycled holders report the new position. The View import is then unused and can go. A test should check that a single tap on the button sends one item-child click with the right position and item, including after a holder is rebound to another row.